Several calls that open SharedPreferences pass the bare literal 0 as the mode argument. It works, but readers have to know that 0 means private, and lint flags it. All such calls, in this class and in the session manager, should name the private mode explicitly. Behaviour must stay exactly the same.

UserPreferences opens preferences in three places. getChecklistFacilPref lazily opens "ChecklistFacil", the per-file initializer opens whatever getPreferencesFileName returns, and setLastUpdateData opens "ChecklistFacil" again just to write USER_KEY_LAST_UPDATE_DATA. Each call passes 0 as the mode. SessionManager does the same, once in its constructor and once in the lazy fallback that uses MyApplication.getAppContext(). Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the constant changes readability only. The files, the lazy caching, and the currentPreferencesFile check all stay as they are. The one new dependency here is an android.content.Context import in UserPreferences, which did not need it before.

I could fold setLastUpdateData into getChecklistFacilPref so the "ChecklistFacil" name appears less often. That would be a separate refactor, though, and I want this change to stay purely mechanical. I should still search the rest of the project for other getSharedPreferences calls with a literal mode, because those probably need the same treatment. No behavioural test is needed. Existing preference read and write tests should pass unchanged.